Right now, any send clears the "sending" flag once it finishes, or when its task fails to queue. This includes direct sends that never set the flag. Such a send can wipe the flag while a queued flush is still running, so a second flush may start alongside it. Only the queued flush that set the flag should clear it.

LogSender has two places that call setSending(false). One is the catch block around queuing the task, which logs "ログ送信出来ませんでした". The other is the end of send(), which every path reaches, exceptions included. Both clear the flag without checking who owns it. I assume the queued flush is the one that passes row ids and sets the flag. So a send with rowids equal to null, probably a direct send, never set the flag. Yet it still resets the flag and can wrongly mark an in-flight flush as finished. I'm guarding both resets with rowids != null. I'm not tracking ownership with a separate token, because the rowids argument already tells a queued flush apart from other sends.

Edge cases: a queued flush that throws must still clear the flag in both places. The return values stay as they are: the queuing path still returns true, and send() still returns ret. The callers that set the flag still need a check to confirm they always pass non-null rowids. Tests should cover three cases. After a queued flush, whether it succeeds, throws, or fails to queue, the flag is false. A send with null rowids leaves a flag that was already set untouched.